Sending an invite passes the caller's extra parameters straight to the link service, so an extra whose value is null reaches link generation. The link services accept only present values. Null extras should be left out when the link is built, while sharing still receives the caller's extras unchanged.

In SendInviteAction, the invite flow calls linkGenerator.generateCreateLinkFor(url, params, additionalParameters). The extras map can carry null values, but the link services take only present values, so a null can end up in link generation. I also need to switch the Completable import to the RxJava 3 type, matching the other interfaces that now return io.reactivex.rxjava3.core.Completable. GenerateInviteAction has the same null problem in coroutinesGenerateCreateLinkFor, so it gets the same fix.

I add a small private extension that applies filterValues { it != null } and casts the result to Map<String, Any>. The cast is unchecked, but filtering makes it hold. I filter only at the link-generation call. createShareCompletable still receives the original additionalParameters, and errors are still reported with the caller's parameters. A test should check that a null extra is absent from what the link service receives, that non-null extras pass through, and that sharing still sees the full map.